The tab click listeners and similar view code pass raw numbers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown. These calls should name the visibility states they mean so that the panel-switching logic can be read at a glance.

In PartGoingWaitacceptTabClickListener, onClick selects bottom button three and clears the other buttons. It then sets the waitdo, waitfinish and waitcomment panels to 8 and the waitaccept panel to 0. Those values are View.GONE and View.VISIBLE, so only the waitaccept panel is shown and takes space. The behaviour is correct. The problem is that the bare integers hide what it does. I will replace them with the View constants, which have the same values, so runtime behaviour stays identical. The class already implements View.OnClickListener, so View is probably already in scope here and no new import is needed. I will not use setVisibility(View.INVISIBLE), because that would keep the hidden panels' space and change the layout.

The same literals appear across the sibling listeners: the waitdo, waitfinish and waitcomment tab listeners, the closed-tab listeners, and runnables that toggle the message progress and status views. I will convert those as well for consistency. Files that lack View in scope need an import of android.view.View. The comment in the waitfinish listener that explains the numbers can probably be dropped once the constants speak for themselves. A test should check that after a click only the waitaccept panel is VISIBLE and the other three are GONE.